Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById everywhere. MatchLineupsPlayerAdapter does this, and so do other adapters in the project. The alias hides which library the call comes from. It also suggests a project-specific helper where there is none, and it makes searching for ViewBindings usages miss these files. I want the adapters to refer to the library class by its real name so the code reads the same as standard AndroidX view-binding code. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In MatchLineupsPlayerAdapter, the create path inflates layout 2131558473 and then walks a deeply nested chain of lookups. Each step sets missingId to the id it is about to fetch and calls ViewFinder.findChildViewById(view, id), casting the result to RelativeLayout?, ImageView?, TextView? or RecyclerView?. A lookup continues only if the result is non-null, and the innermost branch builds MatchLineupsPlayerBinding from the found views. ViewFinder is not a class of ours. It is an import alias for androidx.viewbinding.ViewBindings, so every call already goes to the library's findChildViewById.

The trouble is purely one of naming. Someone reading the adapter would reasonably go looking for a ViewFinder type and not find one. The same alias also appears in MatchH2hParentAdapter, TvChannelsAdapter, FavouritesAdapter and TrendsMarketAdapter. FavouritesAdapter additionally aliases AppCompatResources as DrawableLoader. The aliases add a layer of indirection and buy nothing for it.

The fix I want is mechanical. In this file I drop the "as ViewFinder" from the import and replace every ViewFinder reference with ViewBindings. I could instead wrap the calls in a small helper, or flatten the nesting with early returns. Either would change more than the stated goal and risk altering the missingId sequence, so I leave the structure, the id values and the casts exactly as they are. I also prefer the plain import over a typealias or a wrapper object, because those would just move the indirection somewhere else.

The other adapters need the same treatment so that the alias disappears project-wide rather than lingering in a few places. In FavouritesAdapter I also remove the DrawableLoader alias and call AppCompatResources.getDrawable directly. There are other aliases in those files, such as the binding imported as DrawerComponent and the listener imported as MatchClickListener. Those are about our own types rather than library names, so I'll leave them for now. After the edits I still need to search the whole project for any remaining ViewFinder reference. A single missed call site would stop that file compiling once its import no longer declares the alias, so a compile failure is the main risk here. I should also check that no file already imports something else as ViewBindings, which would make the unaliased import clash.

Only one edge case matters. The lookups that are merely checked for presence, the ImageViews at 2131361925 and 2131362486, must keep their position in the chain. The missingId reported on failure depends on that order, and an unchanged order keeps the reporting identical.

The change does not alter behaviour, so a test should pin down exactly that. Inflating the lineup row with the full layout should still produce a holder whose binding carries the expected views. Inflating a layout that lacks one of the required children should still fail and name that child's id. This matters most for the first absent view in the order, for example the away avatar image or the home incident RecyclerView. Beyond that, a successful build of the module is the strongest check that every renamed reference resolves.